The encyclopedia details screen breaks on imperfect server data and mishandles the login check. When an article comes back without a source, the article body never loads. When the collect flag is missing or not a number, the collect button stays in its layout colour instead of showing as not collected. A malformed or empty JSON reply to the details or collect request can crash the activity. The "please log in first" check also misses an empty user id. The screen should show whatever data it has, treat a bad collect flag as not collected, survive bad replies, and recognise an empty id.

In the handler's case 1, everything runs inside one try block that only prints what it catches. The first step builds the source label from `getSource().toString()`. When the server sends no source, that throws a NullPointerException before the content is read, so the article body, and everything after it, is skipped. Further down, `Integer.parseInt(isCollect)` throws a NumberFormatException for a null or non-numeric flag. That lands in the same catch, so the collect button keeps its layout colour rather than getting an explicit state.

For the source, I show an empty string after the "来源 :" prefix when the value is null, and the rest of the block then runs as normal. For the collect flag, I put a narrow try around the parse and default `isCollectInt` to 0. The existing branch already treats zero or a negative count as not collected, leaving the button clickable and orange, so a bad flag now gives that state and skips nothing else. I keep the outer catch, because it still covers a null `msg.obj` and anything else I have not found, and I update its comment so it no longer uses the null source as its example.

The two JSON parsing methods call `gson.fromJson` with nothing around it. A malformed body throws a JsonParseException (Gson's syntax errors subclass it), and that probably escapes on the callback thread. An empty body makes Gson return null, and the next call, `getResult()` or `getStatus()`, throws a NullPointerException. I catch JsonParseException and return early whenever the parsed result is null. Returning is better than posting a message, because neither handler case has a sensible meaning for "no data". The screen probably just stays as it was, which matches how a non-1 status is already ignored without a word. A broader catch of Exception would hide real bugs further on, so I keep it to Gson's exception.

The login check compares `id == ""`. That tests reference identity, so an empty id built at runtime, for example read from storage, does not match, and the request goes ahead without a login. Changing it to `"".equals(id)` fixes that and cannot throw on a null id. A null id still falls through to the else branch, as it did before. Whether null should also count as logged out needs a look at where the id comes from, and I leave that alone here. I need to import JsonParseException, and nothing else in the file should need changing.

Tests should pin down the following. A detail result with a null source shows the bare "来源 :" label and still loads the content. An isCollect of null or of "abc" leaves the button clickable and orange, while "1" disables it. A malformed JSON body and an empty body to either parsing method return without throwing. An empty id created at runtime, such as `new String("")`, shows the login toast.